MainActivity opens database cursors in several places, such as when deciding whether to send the user to EnterScreen, when reading the stored uemail, and when filling the profile email field, and never closes them. Over time this leaks resources and triggers warnings about cursors that were never closed. Each cursor should be released once its data has been read.

Several code paths in MainActivity run a query, check cursor.getCount(), read a column or start EnterScreen, and then drop the cursor without calling close(). One path reads "uemail" before checking whether it is empty. Another sets profile_email and log_my_account. Android keeps the underlying cursor window alive until the cursor is closed or collected, so these paths probably leak a little on every launch or navigation. I plan to call cursor.close() right after the last read in each branch that got a cursor. In the launch checks that means inside the branch that holds the cursor, before the else that goes straight to EnterScreen. In the uemail path it goes before the emptiness check.

A try/finally or try-with-resources would be tidier. Still, the code here already sits inside broad try/catch blocks. Adding close() at the point of last use keeps the change small and leaves the control flow alone. The cost is that an exception thrown between opening and closing still leaks, and I accept that for now. I also have to be sure nothing reads a cursor after it is closed. The same pattern probably exists elsewhere in the project and still needs a look. A test with StrictMode leak detection should pin down that these flows leave no cursors open.